On a survey's multiple-choice page, the option rows in the grid get recycled. When one row is reused for another option and then comes back, its "why" text box no longer shows what the user typed for the original option. Text typed into the reused row gets saved against the wrong option. Each option should keep its own free-form text however the grid reuses rows, so answers are not lost or misfiled.

BKSurveyOptionsResponseRow adds one AnswerTextWatcher to optionInput when it builds the view. That watcher is in mode 1 and is tied to whichever option the row was created for. On rebind the row swaps in the new option and calls optionInput.setText with its alt text, but the old watcher is still attached. That setText, and any typing after it, is recorded against the first option. So when the "Quick match" row is handed to "Career" and "Career mode" is typed, the text overwrites Quick match's answer. Rebinding back then shows the wrong text.

I'll keep the current watcher in a field. On rebind I'll remove it and attach a new one for the new option before calling setText, so the preloaded text lands on the right option. A single long-lived watcher that reads a mutable option would also work, but swapping the watcher keeps the existing AnswerTextWatcher constructor unchanged. The test types into row 1, rebinds that same row to option 0 and types again, then rebinds it to option 1. It asserts that the original "Short games" is still there.